Copying a picked image into the capture directory uses a hand-written 8 KB read/write loop over raw Java streams. The project already ships Okio through OkHttp, so the copy should use it, in line with how downloaded pictures are saved to disk, keeping the same behaviour.

Today the copy in ActivitySelectImage opens an InputStream from the content resolver for the picked uri and a FileOutputStream on a timestamped .jpg in EntityConstants.DirCapture. It then moves bytes through an 8192-byte buffer until read returns -1, and closes both streams in a finally block. The same loop lives in the big-picture viewer's download path, and I am converting that one to Okio in the same pass, so this file should match. I wrap the file in Okio.buffer(Okio.sink(file)) and call writeAll with Okio.source(in). That drops the manual loop without adding a helper of my own.

The content-resolver InputStream stays, because Okio.source adapts it directly. The finally block still closes both in and out. Closing the buffered sink flushes it, so the file ends up complete. The new Okio imports go in. The java.io imports probably need a check afterwards, since OutputStream and FileOutputStream may now be unused here. A test should copy a known uri and confirm the resulting file's bytes match the source exactly, including a source larger than one buffer.